When the screen listing a user's bought deals is recreated, for example on rotation, it ends up with a second copy of the deal list stacked in the content area. The screen should show exactly one list after recreation, just as it does on first launch.

In onCreate, UserBuyNewsListActivity uses the local fragment field to decide whether to add a FavoriteDealFragment. That field is always null on a fresh instance. After recreation, though, the fragment manager has already restored the earlier FavoriteDealFragment into R.id.content_frame, so a second one gets added on top. I'll look up the restored fragment in content_frame first, and add a new one only when nothing of that type is there. I'm not adding a tag-based lookup, because the container id is already the natural key.

SubjectListFragment.isSearchShow currently gets set only inside the null branch. Since the restored path would now skip that branch, I'll set it before the check so it holds on both paths. The else branch still needs a look to confirm it handles the reused instance correctly. The test should recreate the activity and assert that exactly one FavoriteDealFragment is among the manager's fragments.